Swipe-back currently completes when the user flings quickly in either direction, so a fast leftward flick meant to cancel the gesture closes the screen anyway. A cancelled touch also leaves the content stuck mid-swipe. Only a rightward fling should complete the swipe, and a cancelled gesture should snap back.

On ACTION_UP the handler takes Math.abs of the tracker's X velocity. Any velocity over 300 calls scrollToOpenFling, so a fast leftward fling finishes the swipe just like a rightward one. Also, there is no ACTION_CANCEL case. If the parent intercepts or the system cancels the touch, isSwiping probably stays true, the view stays partly scrolled, and the velocity tracker is never recycled. I'll keep the sign of the velocity. A value above 300 is a rightward open fling. In the half-width drag branch, scrollToOpen should run only when the velocity is not a fast leftward fling, meaning at least -300. Anything else calls scrollBack.

For cancel, I'll clear isSwiping, call scrollBack and recycle the tracker, mirroring the cleanup in the up path. This assumes recycleVelocityTracker tolerates being called when the tracker was already released, which still needs a check. Tests should cover four cases. A fast left fling past halfway snaps back. A slow release past halfway opens. A fast right fling from a short drag opens. A cancel mid-drag restores the scroll to zero.